A shortcut item view crashes on Android 7.1 (API 25) and newer when the shortcut it shows has no ShortcutInfo attached. The view tries to read the label from that missing object. The view should not crash in this case; it should keep showing the label text it already has.

Right now, on API 25 and newer, the view calls itemShortcut.getShortcutInfo().getShortLabel() without checking anything first. If getShortcutInfo() returns null, that call throws a NullPointerException. The code already handles the next step safely: it checks the CharSequence for null and leaves tvName alone when there is no label. What it does not handle is a missing ShortcutInfo. So I add a null check on getShortcutInfo() to the same condition as the SDK check. With no ShortcutInfo, the code then skips the block and takes the same path as older platforms, where the label keeps its previous text. I update the comment to say this.

The reason I put the null check in the condition and do not return early is that returning would skip whatever logic comes after this block in the method. Other code paths probably create shortcuts without ShortcutInfo; those paths still need a look. A test should bind a shortcut with a null ShortcutInfo on API 25 or newer, check that nothing is thrown, and check that tvName's text stays the same.